Every network call in this activity has the web service's full host, port and scheme written out inline in each request. The same address is also repeated across many other activities and adapters in the app. Pointing the app at a different server, for example a test or a relocated backend, means hunting down and editing every copy, and missing one leaves that screen talking to the wrong server. The server address should be defined once and shared by all requests, so that moving servers is a single edit.

Right now this activity makes four posts through FinalHttp to the talent show web service: GetTalentUserList when it loads the list, JudgeAttention to check whether the current user follows someone, and AttentionOrCancelTalent twice, once with IsAttention "2" and once with "1". Each call spells out the full base address as a literal string. The other activities and adapters I'm touching (InformationActivity, DetailActivity, OtherPersonCenterActivity, FirstDataAdapter) do the same, including an image download URL for DownLoadScaledImage. That duplication is why a server move is error-prone.

I'll use a shared Configs class in com.example.widget with a static Url field that holds the scheme, host and port, with no trailing slash. Each call site becomes Configs.Url followed by the service path, which keeps its leading slash. That way the concatenation yields exactly the same URL as before. I'm choosing a compile-time static field over reading the address from SharedPreferences, which this class already uses for the user id, or from a resource. A plain constant needs no Context, so adapters and nested callbacks can use it without any extra plumbing. Only the base changes here. The request parameters, which include User_Id, User_id and To_User_Id with their inconsistent casing, stay exactly as they are.

Each file needs the Configs import. FirstDataAdapter also needs its ImageFetcher import pointed at com.example.util.image, since that is the package OtherPersonCenterActivity already uses. After the edit I should search the whole project for any remaining literal copies of the address, because a missed one would quietly keep using the old server. A check should confirm that the built URLs still match the old strings character for character, with no doubled or missing slash, and that follow and unfollow still reach AttentionOrCancelTalent.